The UI tests drive the app by calling performClick() directly on views such as the Mine tab, the lab entry, recipe rows and the start-cook button. That skips what a real tap goes through, so a test can pass while a user's touch would not reach the listener. Clicks in every test should act like a real user's tap.

Today each test reaches a view through findViewById or rows(...).getChildAt(n) and calls performClick() on it. That calls the OnClickListener directly, whether or not the view is shown or enabled, and no touch events are sent. In this test the path goes through imageUser, layout_selvotraLab, the first recipe's ll_container, and lab_start_cook, which is clicked again on each poll while waitUntil waits for the cooker on the LAN. I want one shared helper, tap(View), probably on AppTest, that every subclass uses. It is better than patching each call site, because any check for visibility or enablement, or any touch dispatch, then lives in one place.

The change reaches LabTest, CommunityTest, HttpDialogTest, and MineTest's click-by-text helpers, and probably other files as well. Every performClick() call becomes tap(...). The clicks on imageUser in this test and in LabTest are followed by idle(), and I keep those. The retry loop must still work when tap fires more than once. The tests should show that the same flows still open LabCookMenuActivity and LabMenuDetailActivity, and that the cook intent is still started.